If the logout confirmation sheet on the Me tab is open and the screen gets recreated (for example on rotation), the sheet comes back but no longer does anything useful, because it has lost what it needs to act. After recreation the sheet should simply be gone, and opening it again should still log the user out properly.

ActionSheetDialog is a DialogFragment that the fragment manager restores on its own after a configuration change. When that happens, its builder and item listener are probably not carried over, so the restored sheet would show empty or dead items, and tapping "退出登录" would not log out. The simplest sound behaviour is to close a restored sheet. Rebuilding its state would mean making the builder and listener survive recreation, which is far more work for a transient sheet. So in onCreate, if builder is null, the sheet calls setShowsDialog(false) and dismiss(). The setShowsDialog call stops onCreateDialog from trying to build a sheet with no builder. A sheet shown in the normal way still has its builder at this point and is unaffected.

In MeTest I want a test that builds MainActivity on the Me tab and opens the sheet. It then recreates the activity with an ActivityController, and checks that findFragmentByTag("ActionSheetDialog") returns null. Finally it opens the sheet again, taps "退出登录", and asserts the user is logged out. The existing logout test already has an isLoggedIn check.